The YMDHMS timestamp from DateUtil has a wrong seconds field: it shows milliseconds instead of seconds, and a single-digit second is not zero-padded, so the string length and meaning vary. Also, parseToDate should not start from the current time as a fallback value.

In the YMDHMS branch the seconds value is read from Calendar.MILLISECOND. That yields 0–999 where seconds belong, so the timestamp is wrong and its length drifts. Hour and minute are each padded with a leading "0" when below 10, but seconds get no such padding. I'll read Calendar.SECOND and pad it the same way, so the result is always a fixed-width year-month-day-hour-minute-second string. Switching the whole method to a SimpleDateFormat pattern would be cleaner, but following the existing per-field style keeps the edit small and the behaviour predictable.

In parseToDate, date is initialised to new Date() before parsing. If the later parse path fails and date is returned unchanged, the caller probably gets "now" instead of an indication of failure. Starting from null is more honest. I still need to check that callers handle null and what the code after the length check does on a parse exception. Tests should pin down seconds 0–9 padded to two digits, a seconds value above 9, and a fixed output length.